On the time-control screen, tapping "set time" hides the time text behind a spinner. If setting the device time fails, or the login for that call fails, the spinner never goes away and the time text never returns, so the screen looks stuck. A failed set should put the screen back to a usable state. Also make sure the time read from the device is kept for later use.

When bt_set_time is clicked, the handler shows progressBar and hides time_text. It then sets devSystemTime.timeSource to 1 and sends the set request. Only the success path, which reads the time back, restores the views. The onError and onLoginError callbacks of the set request only log, and the comment there says they never switch the views back. So any failure leaves the spinner up for good. The fix is to hide progressBar and show time_text again in both failure callbacks. That mirrors what the read-back's onSuccess already does. I could gather this into a helper, but two lines per callback keep it local and easy to read. After the change, the comment should say the spinner stays until the read-back succeeds or the set fails.

There is a related issue. The handler writes to devSystemTime, but the getSystemTime success callback only formats result into time_text and never stores it. Whether devSystemTime is filled elsewhere is not clear to me. So I'll assign devSystemTime = result in that onSuccess, so a later set starts from the device's real values. A failure in the read-back call itself after a good set probably still needs a look. A test should force onError and onLoginError on the set call and check that progressBar is GONE and time_text is VISIBLE. It should also check that devSystemTime is non-null after a successful read.